The summary screen has several bugs. Picking a date range can land on the day before the one chosen, depending on the device's time zone. A saved start date is wrongly kept or dropped because only the day of month is compared. Overlapping refreshes can show garbled amounts or run the card load twice. After the view is rebuilt, for example when returning from the back stack, bill changes stop refreshing the screen. Totals and the date range should always match what the user picked and what is stored.

The card loader claims to be guarded by `loadingCards`: the comment says a call made while the flag is set returns without starting a thread. But nothing sets the flag to true before the thread starts. Only the clearing before the final notify is visible, so two refreshes in quick succession both start card threads that write into the same `cards` entries. I will set the flag inside the `if`, before `new Thread()`, on the calling thread. Setting it inside `run()` would leave a window where a second call still gets past the check. The existing clear before the final notify stays where it is, so a refresh fired from that notify can start a new load.

The other loaders run side by side by design, and every one of them formats amounts through the shared `numberFormat`. NumberFormat is not thread-safe, so concurrent `format` calls can corrupt each other's output. I will route every amount through one small private helper that synchronizes on `numberFormat` and formats. One lock keeps every call site the same. A formatter per thread would also work, but it is more machinery than these few short calls need. The lock is only held for a single format call, so contention is minor.

The range picker's selection values are probably UTC-midnight millis, the usual convention for such pickers. Today `fromDate.setTimeInMillis(selection.first)` reads them in the local zone. West of UTC that is the previous evening, and forcing the time to 00:00 then selects the wrong day. The same applies to `toDate` with 23:59:59. The fix reads year, month and day from a UTC Calendar and sets those fields on the local calendars, then applies the existing time-of-day resets. This needs the TimeZone import. An edge case to keep in mind: zones east of UTC were not shifted before, so their behaviour should not change.

In `onCreate`, the stored start date is dropped when its day of month, kept in `i`, is greater than today's. That is wrong across months: a stored date of the 28th of last month is dropped on the 5th, and a future date with a smaller day number is kept. I will compare the full date instead: if `fromDate` is non-null and after the current time held in `toDate`, clear it and the preference. Because `fromDate` sits at 00:00 of the stored day, this drops only dates on a later day than today. `i` no longer drives the decision, so its comment should stop promising that comparison. Whether `i` is still needed elsewhere should be checked.

The repository listener is added in `onCreate` but removed in `onDestroyView`. When the fragment goes to the back stack and its view is recreated, `onCreate` does not run again, so the listener is never re-added and bill changes stop refreshing the screen. It would also be possible for a callback to arrive before the views and lists exist. I will register at the end of `onCreateView`, after `initData`, so registration and removal are paired, and update the `onDestroyView` comment. `onCreateView` runs on the main thread, so the Handler still binds to the main looper.

Tests should pin down several things. With the default zone set west of UTC, a selected UTC-midnight range should yield a `fromDate` at local 00:00 and a `toDate` at 23:59:59 on the same calendar days. A stored start date in an earlier month with a larger day number should survive, and a future date should be cleared. Two quick refresh calls should start one card load. Destroying and recreating the view should leave exactly one listener registered.